Every fragment subcomponent injects its base view-model factory by casting the application provider's output to `unnamed.ViewModelFactory`. The real binding is the Kotlin factory in the core DI package, so the cast may fail. Fragment injection should use the factory type the component actually provides.

Right now `injectProfileFragment` takes the value from `applicationComponentImpl.kotlinViewModelFactoryProvider.get()`, casts it to `ViewModelFactory` imported from `unnamed`, and passes it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The provider name says it yields the Kotlin factory. If that object is not an `unnamed.ViewModelFactory`, the cast throws ClassCastException at injection time, before the fragment can use the field. The cast and import should name `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory`. I still need to confirm that `injectViewModelFactoryBase` accepts that type.

I will change only the factory import and cast. The `ItemSelection` cast, the profile-specific injection, and the comments stay as they are. Dropping the cast entirely would depend on the provider's generic type, which I haven't checked. The same edit has to be made in every fragment subcomponent that injects `BaseFragment` members: products, donate card, main, main default, price filter, scanner, new bonus card, and any others. A test should inject each fragment and assert that the factory field is set to a `KotlinViewModelFactory` with no exception.